Incrementing a user's fav count should report failures the way incrementFavCount promises: a RequestException from the update reaches the caller unchanged, and any other NetworkException arrives wrapped in a RequestException. Right now the checked failures from the update cannot get out of the transaction task cleanly.

FavCountUpdateTask implements QueryCallable. Its call() runs owner.updateColumn on the writable database, but call() declares nothing. updateColumn probably throws checked NetworkException or RequestException, so those exceptions have no legal way out of the task. UserDao.incrementFavCount passes the task to cacheDatabase.runInTransaction and catches RequestException and NetworkException separately, which only works if the compiler believes the try body throws them. The Javadoc on both classes also still refers to appDatabase.execute, which is out of date. Changing QueryCallable to declare checked exceptions would affect every implementor, so I'll mark call() with Lombok's @SneakyThrows instead. That lets the real exceptions propagate unwrapped.

Because the exceptions are now undeclared, incrementFavCount can't name them in catch clauses. It has to catch Exception and sort them with instanceof. A RequestException is checked first so it is rethrown as the same instance. A NetworkException is wrapped with the message "Failed to update fav count" and kept as the cause. Anything else is rethrown as it is. Order matters if RequestException is a kind of NetworkException, which I still need to check. I'll also fix both comments.

Tests should check three things: the same RequestException instance comes through, a NetworkException arrives wrapped with the original as its cause, and a RuntimeException passes through untouched.